The tests for the feed fragments and the district screen each count the threads still running a screen's rotation in their own way, and other ad-strip and failed-request helpers sit in individual test classes that borrow from each other. One shared, consistent set of helpers is wanted so tests measure the same thing.

Today `FeedFragmentsTest.rotations()` counts live threads with any stack frame in an inner class of `ItemFragmentActive`, whether sleeping or not. `QuXianTest.slideRotations()` instead matches the stack text for `Thread.sleep` followed by a `QuXianNews$` frame. `SubjectTest` and `ActiveTest` call each other's `gifLeftOut`, `loading` and `adsTurnAfterALateLoad`. I am moving all of these into `Ui`, which already holds `waitFor` and the back-button check. I am giving it one `sleepingIn(Class)` counter for both rotation tests, probably built on the sleep-plus-inner-class match with the class name quoted. I am also splitting the closed-port proxy trick out as `offline` so other tests can reuse it.

The feed test's meaning changes slightly. A rotation thread caught awake between turns would no longer count. `waitFor` polls for up to 15 seconds, though, so that only delays the check. The feed test still expects exactly 1 and then 0. The district test keeps its baseline because rotation threads from other district screens may linger. Afterwards I drop the now-unused `Arrays`, `Looper`, `ActivityController`, `ServerSocket` and `Activity` imports from the old classes.